The capsule toys (egg-twisting machine) dialog has no way to see the prize pool. Users who want to check what they can win before spending on a draw have to leave the dialog. Add a jackpot entry in the dialog that opens the prize pool page, the same page the relationship click handler shows for kind 1.

Today CapsuleToysDialogBinding registers eight id-mapped views with sViewsWithIds, the last being sw_hide_rank at index 8, and it sizes its bindings array with d(root, 9, sViewsWithIds). The dialog wires close, play, refresh and the hide-rank switch, but no view leads to the jackpot. The layout probably already has a tv_jackpot TextView, or needs one. For the binding I'll map R.id.tv_jackpot to index 9, raise the array count to 10 so the new slot exists, and cast bindings[9] to TextView as the tvJackpot field. If the count isn't raised, index 9 falls outside the array.

In CapsuleToysDialog I'll set RelationshipClickHandler(this, 1) as the click listener instead of writing a new click path. That handler already knows how to open the prize pool page, and kind 1 maps to that page. A test in CapsuleSingingTest should open the dialog, click tv_jackpot, idle the main looper and assert that the FaceVerifyDialog shown has a url ending in "/egg-twisting-machine/jackpot". This checks both the binding slot and the kind value.